Several comments in HistoryFragment point at methods by single letters: O, E, K, and a call u(). No methods by those names exist in the class as readers see it. As a result, the notes about when the static toolbar and search fields become non-null, when historyLiveData exists, and which lifecycle owner the observers use cannot be checked. These notes matter because they explain null checks and ordering assumptions. The comments should name the actual lifecycle methods so a maintainer can trace each claim. Nothing about runtime behaviour should change.

The class comments describe ordering that the code depends on. The static fields searchEditText, searchFilesButton, searchHistoryButton and the toolbar views stay null until a setup method has run. historyLiveData is only created by another method. The comments name those methods as O and E. The observer block names the owner as coming from u(), and the title note says it is also set in K. A reader searching the class for O or K finds nothing. So the reasoning behind the null checks in onResume and filesLoad, and behind the Intrinsics.checkNotNull on historyLiveData, cannot be confirmed.

Working from context, I map the letters as follows. O is onViewCreated, since that is where the static views get assigned. E is onCreateView, where historyLiveData is built. u() is getViewLifecycleOwner(), the owner passed to the two observe calls. K is onResume, which already logs "onResume: history on resume" and re-applies the title. I will confirm each mapping against the method bodies before rewriting. The most important check is that the statics really are assigned in onViewCreated and not earlier. Otherwise the new comment would state something false with more authority than the old one had.

I could add a short glossary of the letters at the top of the class. I prefer to replace each reference with the real method name. A glossary keeps the indirection and can drift from the code. Direct names can be searched and need no lookup. The edits touch comment text only, so no statement and no control flow changes. In particular, the existing limitation stays as it is: on the very first creation, filesLoad skips the toolbar changes until a later call. The comment describing it should stay accurate after the rename.

The same lettered style appears in sibling fragments. SettingFragment uses E, O and K in its class note. HomeFragment uses F for the method that clears the handler, R for the launcher registration, and O and K for the toolbar and resume logic. I will rename those at the same time so the codebase reads consistently. Comments cannot be pinned by a unit test, so verification is limited to a clean build and a search for any remaining bare-letter method references in these three fragments.